Code across the app reaches global state through the static PiE.appState object. It uses appState.getServer() as the app Context for preferences, and it sets flags such as in-game and select-language-at-login through it. This indirection is confusing and scattered. Callers such as the splash screen should use the PiE companion accessors for the app context and these flags, so one clear entry point serves them all.

Today SplashActivity reads the PayTM switch preference with PiE.appState.getServer() as its Context. It marks the app as in-game through appState.setInGame(true) just before finish(). In onCreate, when it is task root, it sets the select-language-at-login flag through appState. The name getServer is unclear for something that is really passed wherever a Context is expected. Having that context and these flags hang off a separate appState object spreads one piece of global state across two paths. I move these calls to PiE.Companion: getPieContext(), setInGame and setSelectLanguageWhenLogin.

Preference keys and defaults stay the same. The check against 1 for "global_resource_paytm_switch" is unchanged, so stored values keep working as long as getPieContext() returns the same application context that getServer() did. That still needs a look. The same swap touches the callbacks, RedDotLogic, SignDataCache, UserLogin and FragmentAudio. SignDataCache also moves from getNetWorkAvaible to getLangCode for the update text. A test should pin down that the PayTM switch read and write use the same preferences, and that the in-game flag is set after the splash screen routes.